DataCenter now delivers the new-user and red-pocket answers through plain Kotlin lambdas. UserUtil still builds anonymous BusinessCallback objects around FlowEmitter beans, so it no longer matches DataCenter. Its callers across the app also use older names and setter calls that no longer line up. UserUtil should consume the lambda-style results while keeping its caching of the new-user flag, red-pocket flag and withdraw group. Callers should be brought in line, so the new-user dialog, red-pocket prompts and withdraw-guide tracking keep working and the project builds again.

Today UserUtil has three cached lookups. The first returns newUserFlag if set, or else asks DataCenter.isNewUser through a BusinessCallback<Boolean>, stores the result and passes it on as data ?: false. The other two both call needShowNewUserRedPocket with a BusinessCallback<FlowEmitter?>. When the bean is non-null they copy show, imgType and group into redPocketFlag, rewardGroup and withdrawGroupCode. One of them reports whether withdrawGroupCode is 1, 2 or 3. The other reports all three values. DataCenter now hands back a Boolean for isNewUser, and a show flag plus an int group for the red-pocket query. The object-with-onSuccess/onFailed form no longer fits.

I'll swap each anonymous object for a trailing lambda and write the results straight into the cached fields. The group check stays 1, 2 or 3. Each call site keeps its cache-hit branch. A few behaviours move, and I need to name them. The new red-pocket callback carries no imgType. That means rewardGroup keeps whatever value it had before and is not refreshed, which matters for LightAnimatorView's rewardGroup == 1 check and needs a look. The old onFailed in the three-value path called func(false, 0, -1), and the other two paths did nothing on failure. Whether func still fires on failure now depends on whether DataCenter's lambda is ever called on error, and that needs a look too. With no nullable bean, the fields are now always assigned.

Callers probably move to the renamed entry points, needShowNewUserRedPocket, isNewUser and isWithdrawGuideTestGroup. The setters become property writes such as redPocketFlag = false and newUserFlag = false. ReceiveAwardHandler still calls checkWithdrawGuideGroup and should be checked. Tests should pin down four things: a cached flag skips DataCenter, the first lookup stores newUserFlag, groups 1 to 3 map to true and other values to false, and show and group are stored for the next call.